When the commodity favourite list comes back, the callback launches a coroutine through a dedicated generated class, StockBaseViewModel$getCommodityFavorList$2$1. The matching market-symbol callbacks do the same. The favourite handling should instead run the view model's own commodity-favourite logic, so that marking and saving collected rows lives in one maintained place.

Right now the success branch in StockFavorListCallback casts the response to ContractFavorResponse. It then launches on the view model scope, passing a new StockBaseViewModel$getCommodityFavorList$2$1 that carries the response, the view model and the held list. StockBaseViewModel already has applyCommodityFavorList(response, model, marketList). Per its doc comment, it marks rows as collected in place, never clears an existing mark, and still saves an unmarked list when the response or its data is null. That function is internal, so this Java callback probably cannot call it cleanly. I make it public, along with loadCommodityFromDb, which the market-load callback's failure branches need. I then swap the generated continuation class for a lambda that calls applyCommodityFavorList and returns Unit.INSTANCE.

The lambda captures effectively-final copies of the view model and the list, because the locals it would otherwise use are reassigned across switch cases. The launch arguments stay as before: same scope, dispatcher, null and 2. The failure case (case 3) is untouched. It keeps saving the held list unchanged. A test should cover three things. Favourite codes mark matching rows. Existing marks survive. A null response still persists the list unmarked.